Our shared Result type only says what a success carries. The failure side is always treated as some throwable, so callers cannot tell from a signature what kind of failure to expect. For checkout validation, the failure outcome should be part of the declared result type. That lets callers handle it exhaustively without casting or guessing.

Right now execute and the private fetchCheckout in the validation use case both return Result<CheckoutUseCase.CheckoutOutcome>. The type carries no failure information, so the CheckoutFailure outcome is invisible at the type level. The Result type across the project is gaining a second type parameter for the failure. Elsewhere that becomes Throwable, and the Error case, which the loyalty repository matches on, is renamed to Failure. Here, though, the failure is domain-specific. So I'm declaring it as CheckoutUseCase.CheckoutOutcome.CheckoutFailure rather than falling back to Throwable, which would throw away the information this refactor is meant to expose.

Both signatures have to agree so that fetchCheckout's result flows straight out of execute. The CheckoutUseCase interface declaration probably needs the same two-parameter type, and so do any fakes or mocks of it. I still need to check how the body builds its failures. If it wraps exceptions in a generic failure, those paths must produce a CheckoutFailure instead. Tests should check that each failure path, such as the FailedPayments case when the flag is on, surfaces as a typed CheckoutFailure.